Opening a finished APK from the download list is broken on builds whose package name is not "mark.via". On Android 8 and later, when the app is not yet allowed to install unknown apps, it sends the user to the "install unknown apps" settings screen, but always for the hard-coded package "mark.via". Users of any other build land on the wrong page or on nothing. The settings screen should open for the app's own package. The download test should then show that the APK opens normally once installs are allowed.

In DownloadListFragment, when the intent type is "application/vnd.android.package-archive", SDK_INT is at least 26 and canRequestPackageInstalls() returns false, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with the URI "package:mark.via". It starts that intent for a result and returns. The string only matches one package name, so a build with a different applicationId opens the settings screen for the wrong app. The fix is to build the URI from requireContext().getPackageName(). I am not adding a constant or a BuildConfig lookup, because the context already gives the name that is actually running.

The current download test cannot catch this. Both downloads are .zip files, so the APK branch never runs. I am changing the first entry to a.apk with the package-archive MIME type and keeping b.zip as the unfinished row. The test still marks the first request as successful and creates its destination file. Clicking the a.apk row should first start an activity whose data string is "package:" plus shell.getPackageName(). That pins the URI to the real package, not a literal. Next the test calls setCanRequestPackageInstalls(true) on the shadow package manager and clicks the row again, and this time it expects ACTION_VIEW. This covers both sides of the permission check.

Edge cases: below API 26 the check is skipped entirely. The b.zip row should still start nothing. The later open-folder steps still refer to the finished file, so I am updating their comments to name a.apk.